The pack download listener's callback names do not match when they fire. "Finished" and "complete" handlers actually run on failures, and the "progress" hook runs on success. Each callback should be named for the outcome it reports, so listeners like SpiralListView handle failures correctly and obviously.

PackDownloadListener has an abstract onComplete and two concrete hooks, onDownloadProgress and onDownloadFinished, that log timing through EventLogger. PackCache probably calls onDownloadFinished from a failure branch and onDownloadProgress on success. It calls onComplete after dropping the key from its pending packs, which looks like the extraction-failure path. SpiralListView's overrides of onDownloadFinished and onComplete both set the item's progress to -1, which is failure handling. The behaviour is probably right, but the names say the opposite. The next person to touch these will likely treat "finished" as success. Adding new callbacks next to the old ones would leave that trap in place, so I rename them in place: onDownloadSucceeded, onDownloadFailed and onExtractFailed.

The rename has to reach the abstract class, the call sites in PackCache, and the overrides and super calls in SpiralListView. Any other subclass of PackDownloadListener still needs a look, though @Override will flag misses. A test should check that a failed download or a failed extraction reaches the failure callbacks and resets the item's progress to -1, and that a successful download calls only the success hook.